Our data servlet leaks JNDI naming contexts. When the schema lookup during initialisation fails, the context it opened is never closed. The two places that read the MQ user from JNDI never close their context at all. The per-session BIC directory map is a plain HashMap, yet concurrent requests in the same HTTP session can read and write it at once. We want every naming context released on both the success and failure paths, and the session map to tolerate concurrent access, so that long-running servers stay stable.

During initialisation the servlet looks up `REF_SCHEMA` under `WAS_ENV` and calls `ctx.close()` inside the try block, right after the lookup. If the lookup throws a `NamingException`, control jumps to the catch, which logs a warning and nulls `refSchema`, so the close is skipped. I'll move the close into a finally block so it always runs. `close()` can itself throw `NamingException`, so the finally needs its own small try/catch. A failure to close isn't worth more than a FINE log, and it must not override the warning about the lookup or stop database handler creation from continuing. I chose this over a second close call in the catch because it keeps a single release point.

The two MQ send paths create an `InitialContext`, look up "java:comp/env/mqUser", and never close it. The outer try already catches `NamingException` to log "MQUser not found in JNDI". The tidiest fix is a nested try/finally around the lookup that closes the context. An exception from either the lookup or the close then still reaches the same outer catch, and `mqUser` keeps its empty-string default if the lookup fails. `Context` probably isn't `AutoCloseable`, so try-with-resources won't work here.

`bicDirectoryMap` lives in the HTTP session and is shared by every request in that session, so parallel requests can corrupt a bare HashMap. Wrapping it with `Collections.synchronizedMap` when it is first created makes single operations safe. I still need to check that `java.util.Collections` is imported. Any compound check-then-put elsewhere would need explicit synchronisation on the map. The creation itself, a null check followed by `setAttribute`, can still race between two requests, but at worst that swaps in an empty map. Tests should check that a context is closed when the lookup fails and when it succeeds, and that concurrent puts into the session map don't lose entries.